The SimpleTextBinding implementation does not plug into the androidx data binding library. Its constructor takes an unclear type, j.k.e, instead of the library's binding component, and its overrides use short names like s(), r(), g() and w() that match nothing in ViewDataBinding. It also never handles variable assignment. The class should build against the real data binding API, so the layout can be inflated and bound like any other generated binding.

Right now the constructor takes a j.k.e component, calls ViewDataBinding.v to collect one slot, casts slot 0 to the AppCompatTextView, tags the root with R.id.dataBinding, and calls s(). s() sets dirtyFlags to 0x1 and calls z(). r() reports whether the flags are non-zero, g() clears them, and w() returns false. These names line up with the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Because they don't use those names, the @Override annotations have nothing to override, and the constructor type doesn't fit the superclass. The class also lacks setVariable, which I believe ViewDataBinding declares abstract, so it probably can't compile as it stands.

I'm renaming to the real API names and switching the parameter to DataBindingComponent. I'm not adding adapter or shim methods under the old names, because the other binding impls (FragmentContainer, LessonContent, ErrorState) get the same treatment, and the project should speak one vocabulary. The layout has no variables, so setVariable just returns true without storing anything. That follows the no-variable FragmentContainer and LessonContent bindings. ErrorState is different: it routes BR.lessonPart to setViewModel. The single dirty bit and the mapBindings arguments (count 1, null includes, null ids) stay as they are.

Any remaining callers of the old short names elsewhere in the project still need a look. A test should inflate the layout and check that textView is the root's text view. It should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.